Two numeric cases are not covered by the numeric model tests, which today only check that a negative number written with a spaced minus converts back to a negative integer DAG. A hardware float should come back from math layout with the same value. A number with a negative exponent, formatted with a pattern such as "0.00E+00", should keep its digit places and give "1.00E-03".

The existing test class has a single case: a spaced-minus negative number converting back to a negative integer DAG. Its class comment says the same. Hardware floats and pattern-based formatting have no coverage. I want one test that builds a type-5 DAG from Double.doubleToLongBits(2.5), lays it out through WmiMathFactory.createMath under a write lock on a fresh WmiMathDocumentModel, and checks that toDag() returns an equal DAG. Comparing the DAG directly pins the exact bits rather than a printed value.

The second test builds the float DAG of type 4 with children "1" and "3", passes it to WmiNumericFormatter with the pattern "0.00E+00", and expects "1.00E-03". This checks that the exponent keeps its sign and is zero-padded to two places, and that the mantissa gets two decimals. The formatter probably needs no document lock, so I leave that test unlocked. I also update the class comment to describe the wider scope: numbers round-trip to the same DAG and are formatted as their pattern asks.